When I edit an existing product and delete one of its attributes in the editor, the row disappears from the list, but after saving the attribute is probably still stored on the product. A deleted attribute should stay deleted once the product is saved successfully.

In the editor (AddCommondityActivity opened with type "edit"), each row of the goodsTags_listview has a tag_delete control. My guess at the cause is that this control only updates what the adapter shows, while the save under title_right_ll builds its tags from some other collection that still holds the deleted entry. I still need to confirm that in the activity and its adapter. I would rather have the adapter and the save read one shared list than re-read the rows at save time or patch the saved payload, because a single source of truth cannot drift again. I also want to check that removing a row does not leave the wrong index or a stale position behind for later deletes or edits.

The test opens product "2" for editing. It deletes the first tag through the tag_delete view of a fresh view the adapter builds for position 0, and checks that the adapter count drops to 0, which relies on that seeded product having exactly one tag. It then saves, expects the "保存成功" toast, and checks that the stored product "2" has an empty tags array. That last check is the one that pins the bug, because the list can look right while the stored product is wrong.